DisplayUtils2 is inconsistent: isTablet, isSmallScreen and isMedium read as properties, but the landscape, portrait, phone and navigation-bar-height checks must be called as functions. Every caller, including the DynamicTransformer "orientation" value, should use the same property-style access so the utility reads uniformly.

In DynamicTransformer, the "orientation" key currently calls DisplayUtils2.isLandscape() and returns "portrait" when it is true and "landscape" otherwise. Other callers already read isTablet and isSmallScreen as properties, so the function form of the orientation, phone and navigation-bar checks stands out. I am turning them into read-only properties in DisplayUtils2. Keeping a function wrapper beside each property would leave two ways to ask the same question, so I am not doing that. Each getter should still compute its value on every read rather than cache it, because orientation changes at runtime.

Here the only edit is dropping the parentheses. I keep the inverted mapping as it is. Similar swaps appear in the tournament and R2D callers, but whether it is correct still needs a separate look. Every other isLandscape(), isPortrait(), isPhone() and getNavigationBarHeight() caller has to move too, or the build breaks. A test should pin that "orientation" returns the same string as before for both orientations.